The offer details store list sometimes shows stray horizontal dividers, with no store row after them, when some entries are skipped. Dividers should appear only between store rows that are actually displayed. The section's visibility should also be correct every time the list is refreshed.

Right now the loop over piKeys adds a divider at the top of each iteration whenever store_count is above zero. Only after that does it check whether the entry is a JSON object, and the "online" type checks come later still. Any entry skipped by those checks once a row has been shown leaves its divider behind, so the list ends up with a divider followed by another divider, or a trailing divider with nothing under it. I'll move the divider insertion to just before storesLayout.addView(view). It stays guarded by store_count, which only increments for rows that are added, so every divider sits between two visible rows.

Next, the visibility handling. When store_count is 0, the code hides both the section divider and storesLayout, but nothing ever sets them visible again. The view can probably be re-bound, so a later bind with stores would stay hidden. I'll add an else branch that sets both to VISIBLE. A test should cover mixed skipped and valid entries, asserting the child count is 2n−1 and no divider comes first or last, and should check that the section reappears after an empty bind.